The status video loader is hard to read and maintain because it depends on helper classes whose names say nothing about their purpose. It is unclear what it extends, how it checks the incoming result, which dispatcher it launches on, and what kind of items the result list holds. I want it written in terms of the standard Kotlin coroutine runtime and the Dropbox SDK's file and folder metadata types, matching the sibling loaders being updated alongside it. Behaviour must stay the same: the first file entry starts a temporary-link fetch on a background dispatcher, and folders are skipped.

Right now VideoStatusLoader extends kn.h_2 and runs its body through helpers whose names are unclear. invokeSuspend first passes the result to dp.e_2.N0, then maps taggedResult.code with ProgressCalc.stateOf. Any state other than 0 ends early. For state 0 the status text is set to "Error Occur ..." with false, and the loop walks the value as a List of LinkItem. For each LinkRequest it calls dp.e_2.m0(dp.e_2.p(zn.j0_2.c), null, 0, new TemporaryLinkLoader(fragment, item, null), 3) and returns the unit value en.k_2.a. LinkResult entries do nothing beyond the per-item print. invoke returns whatever invokeSuspend returns, unlike the sibling loaders, which always return the fixed value.

The problem is readability, and the three sibling loaders are being moved the same way, so this file has to follow them. I read the helpers by what they do here. kn.h_2 is the suspend lambda base class. en.k_2.a is Unit.INSTANCE. N0 rethrows a failed result, the way ResultKt.throwOnFailure does. The m0 call launches a coroutine in a scope, and zn.j0_2.c is probably the IO dispatcher. The list value most likely comes from a Dropbox folder listing, so LinkItem, LinkRequest and LinkResult correspond to Metadata, FileMetadata and FolderMetadata.

I could keep the wrapper types and only rename the coroutine plumbing. But then the loop would still check against types that say nothing about what the listing really contains, and the cast would not match the data the folder flow delivers. So I am using the SDK metadata types directly.

The launch goes through CoroutineHelper.launch, using a scope built from Dispatchers.getIO(). TemporaryLinkLoader is then invoked as a lambda calling run(continuation) with the fragment and item, with no trailing null. That means TemporaryLinkLoader needs that constructor and a run method, and CoroutineHelper.launch must accept the same argument order as before. ProgressCalc.stateOf becomes ProgressCalc.ordinal, as StatusListLoader also uses. I still need to confirm that ProgressCalc exposes ordinal with the same mapping.

The edge cases are the ones the comments already spell out:
- The first FileMetadata whose launch does not throw ends the method, and later items are never visited.
- A throwing launch is printed and the loop continues.
- FolderMetadata entries fall through to the per-item print.
- A list holding anything that is not Metadata still fails with ClassCastException.
- A null value skips the loop.

I am not changing the early return for non-zero states or the value invoke returns. This task is about clearer naming, not behaviour.

A test should pin down the following:
- Only state 0 reaches the loop.
- A list of a folder followed by two files triggers exactly one launch, for the first file, on an IO-backed scope.
- A launch that throws lets the next file be tried.
- invokeSuspend returns Unit.INSTANCE after a successful launch.
- A failed Result passed to invokeSuspend is rethrown before anything touches the fragment.